The relation popup in ContinueAddAdapter still uses a listener type named `BaseQuickAdapter.d_2` and a callback named `a`. These names say nothing about what they do. Other screens are moving to readable listener names, and this adapter should read the same way without any change in behaviour.

Today the adapter builds `relationPopup` with `PopupHelper.createListPopup` and passes an anonymous `BaseQuickAdapter.d_2` whose method `a` dismisses the popup. It then maps position 0 (if_both) to "AND" and every other position to "OR". The names `d_2` and `a` say nothing about their role. The popup helpers' parameter types are being changed to `BaseQuickAdapter.OnItemClickListener`, so this call site must match or it probably won't compile. I'm renaming to `OnItemClickListener` and `onItemClick` and keeping the body as it is. I'm not adding a wrapper or alias for the old name, because that would leave two names for one thing.

Behaviour must not change. Dismiss-then-map still relies on `relationPopup` being assigned before any tap. The if_both/if_either order in `datas` still decides AND vs OR. Other callers, such as the security and timing screens and the room filter, move the same way. Any remaining users of `d_2` or `a` still need a look. A test should confirm that tapping position 0 yields "AND", tapping position 1 yields "OR", and the popup is dismissed.